After the receive screen is paused and then resumed, the moving image animation does not start again and the screen stays still. If it is made to restart, a quick pause and resume can leave two animation loops running, so the images move too fast. Each resume should give exactly one running animation.

Right now `AnimationThread.run` loops while `mIsMoveStop` is false, posting `MOVE_THREAD` through `mHandler` between sleeps. The comment there says onPause stops the loop, so onPause probably sets the flag to true. But `onResume` never clears it. `startThread` spawns a new thread that sees `true` and exits at once, so the animation never comes back. Clearing the flag in `onResume` before `startThread` fixes that. It creates a second problem, though. The flag is only read between sleeps, so an old thread still sleeping from before the pause would wake, see `false`, and keep looping next to the new one.

So I keep a reference to the current thread in a field that `startThread` assigns. The loop also requires `mAnimationThread == this`, which makes a superseded thread exit on its next check. Both fields are written on the main thread and read on the worker, so I make them volatile for visibility. An old thread can still post one extra message before it exits, which matches the existing comment. I should check whether anything besides `onResume` calls `startThread`. A test should pause and resume, including very quickly, and confirm the animation runs again with only one loop posting messages.